The main overview fragment imports StationBoardWidget under the alias StationBoard. The Compose call site then shows a name that matches no declaration, which makes the code harder to read and search. The class should be referred to by its real name, consistent with the wider cleanup removing import aliases.

MainOverviewFragment imports dk.valviza.nda.core.compose.widget.StationBoardWidget under the alias StationBoard. The only use is inside ui.stationBoardView.setContent, which calls StationBoard(). Searching for StationBoardWidget leads to the import line but misses the call. Someone reading the call also has to look up the alias to learn which composable it is. The same kind of alias is being removed elsewhere: RtgpCprViewModel, LineSelectionViewModel, AppFragment, FragmentTermsBinding, TransportationTypeAdapter and ProblemDetail all go back to their declared names, so this file should follow.

The fix is simple. I import StationBoardWidget under its own name and call StationBoardWidget() in setContent. The composable and its arguments do not change, so behaviour stays the same. I still need to check that nothing else in this file imports a different StationBoardWidget, since that would clash once the alias is gone. There is no runtime logic to test here. A successful compile and the existing overview screen rendering the station board are enough to confirm the change.